View lookups throughout the app's views cast the result of findViewById to the target widget type, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The goal is to drop them everywhere, with no change in behaviour.

In DiceAnimView's setup, radiation, winNum and dicingTime are assigned with explicit (ImageView) and (TextView) casts on rootView.findViewById. Other fields in the same block, such as gambleSuc, winWrap and dicingIcon, are already assigned without one. The casts are probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, the cast adds nothing but clutter and a redundant-cast warning. I am dropping only the cast and keeping each field and its id. The field's declared type now drives the inference, so a wrong view type still fails at runtime with a ClassCastException, just as it did before.

I'm applying the same cleanup to the chat item views, the voice message view, the room mask, the plane end view, ChatView and the other views. That includes local variables such as the share-layout TextViews and lookups on child views like waitingLayout or sharedLayout. This relies on the project compiling against an SDK with the generic signature; the build setup still needs a look to confirm that. No test should change. A clean compile plus existing UI behaviour is what pins this down.